The coupon screen crashes when the server's coupon reply lacks a "data" object or any of its "used", "valid" or "expired" arrays. Such replies should just show empty coupon lists, so that users with no coupons can still open the screen.

Right now handleCouponResponse in CouponActivity fetches "data" with optJSONObject and then calls optJSONArray on the result. If "data" is absent, that result is null, and the next call throws. Even when "data" is present, a missing "used", "valid" or "expired" array comes back as null, and parseCouponList then calls jarray.length() on it. The doc comment even says these cases throw. I could wrap the whole handler in a null check and return early. Treating a missing object as an empty JSONObject is simpler: the three lookups then yield null. parseCouponList itself should treat a null array as length zero, so every caller gets an empty list and no crash.

The same length() pattern is in ActivityOrderConfirm.handleCouponList and ActivityNineOclockOrderConfirm.parseCoupons, so I'm guarding those too. In handleCouponList the chained optJSONObject("data") is still unguarded, though, and probably needs its own look. The doc comments need rewording to match. Tests should cover a reply with no "data", one with "data" but no arrays, and a normal reply. The first two should give empty lists and no exception. The normal one should parse exactly as before.